The activities that handle web-service callbacks compare the returned error code against bare integers: 0 for success, -1 for a communication failure, and 12 and 18 elsewhere. A reader has to already know what each number means, and nothing ties these checks to one definition of the codes. Every one of these checks should be written in terms of the project's named web-service codes, so the intent reads directly from the code. Behaviour should stay exactly the same.

In InitialActivity, `updateInstallation` and `updateInitialization` go ahead only when `errorCode == 0`. Otherwise `updateInstallation` falls to `mostrarError`. In the `mostrarError` overload that takes a listener, -1 gets special treatment: it shows the description as the title with the network error message and a continue button. Every other code shows the description as the body. The sibling activities have the same bare literals. ChangeMunicipyActivity also checks 12 and 18, and its comments describe 18 as a success and 12 as silently ignored.

I'll use the `WS_Code` constants in `com.pelvito.core.core.enumerados`, which already hold these codes. In this file 0 becomes `WS_CODE_OK` and -1 becomes `WS_CODE_ERROR_COMUNICACION`. In the other activities 12 becomes `WS_CODE_ERROR_ID_NO_VALIDO` and 18 becomes `WS_CODE_NADA_QUE_ACTUALIZAR`. `errorCode` is an `int` throughout, so the constants must be int-compatible for `==` to work unchanged. I should confirm they are plain ints and not enum members, and that each one really equals the literal it replaces. If any value differed, behaviour would change without anyone noticing. I'm not adding local constants per activity, because that would scatter the definitions again.

I'm leaving the `nCarrito != -1` check in MainActivity alone. It is a cart count, not a web-service error code. The main thing to test is that the two InitialActivity callbacks still branch the same way for success and failure. A test should also check that a communication failure still gets the network-message alert, while any other non-zero code gets the plain alert.